When JPush hands over a registration ID, the app tries to record it on the saved user, but the value never reaches storage, so later reads of the user info lose it. Before anyone has signed in there is no saved user at all, and registration should not crash then. The ID should persist whenever a user exists.

Right now onRegister in JPushMessageCallBack calls PreferenceUtil.getInstance().getUserInfo() and sets the JPush ID on whatever comes back. The value is read from JPushInterface.getRegistrationID rather than the callback argument s, and I'll keep it that way. There are two problems. getUserInfo() can probably return null before any sign-in, and then the chained setJpushId call throws inside the receiver callback. Also, the object is probably a fresh copy deserialized from preferences, so setting a field on it changes nothing stored. I should confirm both points against PreferenceUtil.

The fix is to keep the UserInfo in a local, skip everything when it is null, and otherwise set the ID and write it back with setUserInfo. I'm not creating an empty user just to hold the ID, because that could make the app look signed in. That means the ID is dropped if registration fires before login, so the login path probably needs to fetch it from JPushInterface itself, and I still need to check that. A test should cover two cases. With no saved user, onRegister must not throw. With a saved user, getUserInfo() afterwards must return the registration ID.